The project still calls a local `ListUtils` helper for "first element or null" lookups. The standard Kotlin collection library already provides the same behaviour. Callers like `TrainingProgramAnalyzer` should use the standard function so the duplicate helper stops being a dependency and can eventually go away, with no change in behaviour.

In `TrainingProgramAnalyzer`, when no training date is found, the code takes the first `TrainingSet` through `ListUtils.firstOrNull(list)`. It then falls back to that set's `startDate`, and failing that to `trainingProgramState.startDate`. The file already imports `kotlin.collections.CollectionsKt`, so I can call `CollectionsKt.firstOrNull` there and drop the `collections.ListUtils` import. There is nothing to add. The same swap is happening across the other view models, bindings and schedulers, so this is one piece of a project-wide cleanup.

The edge case that matters is an empty list. Both helpers should return null for it, and the null check on `trainingSet` keeps the fallback to the program's start. I still need to confirm that `ListUtils.firstOrNull` never threw or did anything special with an empty list.

Argument order is the trap to watch elsewhere. `getOrNull` takes the list first in `CollectionsKt`, but `ListUtils` takes the index first. A test should cover the three fallback paths: training date present, first set's start, and program start when the list is empty.